The family screen test leans on helpers borrowed from the friends test. It taps tabs with a private workaround, because the phone driver's tap-by-label refuses radio-button tabs. It also clicks pin cells by hand and then remembers to let the app settle. Tests should tap a tab by its label and click any view the way a user does, through the phone driver alone, without cross-test helpers.

Right now FamilyTest statically imports FriendsTest.tab to switch to the Pins and Members tabs. That helper exists only because Phone.tapText throws when performClick returns false, and the tabs are radio buttons with no click listener, so they return false. To open a pin, the test calls performClick on a child of the grid cell and then calls phone.settle() as a separate step. That is easy to get wrong, and the same pattern repeats in ProfileTest. Keeping driver behaviour as statics inside one test class means every other test has to import from FriendsTest. So I am moving this into Phone: shownViews and text already move there. tapText should accept a labelled tab, and Phone should get a click on a given view that settles and returns the phone so the call can chain to top(...).

tapText still has to fail loudly when no shown view carries the label, so a missing tab is not silently skipped. FamilyTest and ProfileTest drop the tab import, FriendsTest drops its tab helper, and all three switch to phone.tapText. The FamilyTest assertions should stay as they are: the pin rows after tapping Pins, PinDetailsActivity on top with "Ridge Runner" after clicking the second cell of the first row, and the member rows "Riley R." and "Sam R." after going back and tapping Members. Together these pin down that tab switching and view clicks still settle the app before the next check.